Conversion's parcel reading reaches into InstitutionId's companion CREATOR directly, so it breaks as soon as that id type stops exposing CREATOR as a Kotlin-visible member. Conversion should keep parceling exactly as before, however InstitutionId supplies its creator.

Right now Conversion's hand-written CREATOR rebuilds itself by calling InstitutionId.CREATOR.createFromParcel on the same parcel. That only compiles while InstitutionId declares CREATOR in a companion object. The id wrappers in this area are probably moving to kotlinx.parcelize, whose generated CREATOR cannot be referenced from Kotlin source. AccountNumber, RoutingNumberDetails, ExternalAccountId, Color and LinkId have the same kind of call site. For those, I'm switching to parcelableCreator<T>(), which resolves the creator by reflection whether it is hand-written or generated. Rewriting Conversion with @Parcelize would also work, but it is a larger change and could alter the wire format. Swapping only the creator lookup keeps the parcel layout the same.

The nested value is still read inline, with no null flag. Conversion's writeToParcel presumably writes InstitutionId's contents directly, so the two sides still need to match. A round-trip test should pin this down. It should write a Conversion to a Parcel, reset the data position, read it back through Conversion.CREATOR, and assert that the result equals the original.